The callbacks in the send-order dialog use vague or misleading parameter names such as `flag`, `now`, `it` and `s`. In the appointment-time confirm handler it is easy to mix up which string is shown and which is parsed. Give them clear names without changing behaviour.

`PreTimeConfirmAction.invoke` receives a Boolean and three strings. The Boolean gates the update. The second string, named `now`, is combined with `time` and passed to `TimeUtils.dateTimeStamp`. The third string, named `date`, is combined with `time` and written to `tvPreTime`. The names invert the roles. The parameter called `date` is really the display label, and `now` is probably the real date that gets parsed. A reader could easily swap them and break the timestamp.

I will rename the parameters in place, in the same positional order: `ok`, `date`, `day`, `time`. The `(Boolean, String, String, String, AppointmentTimeDialog)` signature does not change, so callers are unaffected. I keep the bodies the same. The label still uses the third argument and the stamp still uses the second. I am not reordering the parameters, because that would force every call site to change for no gain. The sibling actions get the same treatment: `flag` becomes `confirm` in `WeightConfirmAction`, `s` becomes `text`, and `it` becomes `detail`. A test should check that the label and `preTime` are identical for a given set of inputs.